Robolectric tests need Retrofit to deliver its replies on the main thread, the way it does on a device. Today each test class handles this its own way. Some repeat the same Platform shadow and @Config, and others set "java.vm.name" to "Dalvik" in a static block or in Host.install. All tests should get main-thread delivery without per-class setup, and the JVM property should no longer be faked.

Right now MessagesTest and CatalogueTest each declare a nested RetrofitOnMainThread shadow of retrofit2.Platform. Its defaultCallbackExecutor posts to a Handler on the main looper, and each class registers it with @Config and instrumentedPackages "retrofit2". MainScreenTest sets "java.vm.name" to "Dalvik" in a static initializer, and Host.install does the same so that Retrofit thinks it is on Android. That is two mechanisms for one need. The system property is global JVM state, leaks across test classes and depends on Retrofit's platform detection. Without either mechanism, callbacks arrive on OkHttp's thread and the app's views throw.

I'll move the shadow into one top-level class in com.dravivik. I'll register it for every test, along with the retrofit2 instrumented package, in robolectric.properties; that file still needs checking or creating. Then I'll delete the nested copies, their @Config, the now-unused Handler, Executor and annotation imports, and both property hacks. A shared base class would be another route, but it means more inheritance and still per-class wiring. A test class that forgets the annotation would quietly get OkHttp-thread callbacks. Whatever I choose has to reach the other test classes that use Retrofit, which probably also means Host-based ones. A check worth having: some screen that updates a view from a Retrofit callback runs without a thread exception, and no test sets java.vm.name.